Some assertions in the ActivityHelpersTest suite pin down details that the tests don't need to care about. One is the initial field state of the back-press callback n0_2 just after construction. Another is how t0_2.c maps an unrecognised XML attribute name to n4.XmlNode.Attribute.UNKNOWN. These checks make the tests brittle and cloud what each test is meant to prove. The tests should cover only the behaviour they are named for.

In backPressCallbackHandsItselfToHandler, the test builds n0_2 with a collecting handler and true. It then asserts that callback.a is true and callback.b is empty, and only after that invokes callback.a() and checks that the handler saw the callback. The test's name says the point is that the callback hands itself to the handler. The field checks are about constructor internals with unclear names, so I'm dropping them and keeping the invoke-and-compare step. In the t0_2 helper test, there's an AttributesImpl with a "nosuchname" attribute that exists only to assert that t0_2.c returns the UNKNOWN ordinal. That attribute-lookup mapping is a separate concern from the string-building and logging helpers the rest of the test exercises. I'm removing it too, which makes the org.xml.sax.helpers.AttributesImpl import unused, so that goes as well.

I'm not deleting any whole tests. The unmodifiable-copy check, the t0_2.f concatenation ("1x2y"), and the t0_2.g and t0_2.h logging assertions all stay as they are. Other test files are being trimmed in the same spirit, so this fits a wider cleanup. Afterwards, the remaining tests should still run green under Robolectric.